ProfilePlayerFragment still names MvpFragment as its Hilt base class, in both the import and the @AndroidEntryPoint annotation, even though the fragment base is now BaseMvpFragment. Point the player profile tab at the current base so that the generated Hilt parent resolves and the project builds again.

ProfilePlayerFragment imports MvpFragment and passes it to @AndroidEntryPoint. It extends Hilt_ProfilePlayerFragment with the view and presenter type parameters. Hilt generates that parent class from whatever class the annotation names. The MVP fragment base is probably now called BaseMvpFragment, much like the presenter side already uses BaseMvpPresenter. So the stale reference either fails to compile or hangs the fragment on the wrong parent. The fix is to swap both the import and the annotation argument to BaseMvpFragment and leave the class body alone.

I am not adding a separate adapter or subclass to bridge the old name. That would only keep the outdated name alive. The generic signature stays the same, so BaseMvpFragment must accept the same two type parameters. I should confirm that, and also check that it still supplies the presenter hooks this fragment overrides. I should also look for other fragments that still reference MvpFragment. A test would check that the profile tab builds and attaches its presenter under Hilt. It would also check that profile cards still get the team from the first career entry.